In the search results screen, the code that turns person results into display items stores each one in a variable called `timeObject`. That name says nothing about what the value holds and makes the person-conversion path harder to read. It should be named for what it is, with no change in behaviour.

In the search callback, each `MediaItem` from the `SearchResponse` goes through `convertPerson`. Non-null results are added to `resultList`. Both the loop and `convertPerson` hold the `MediaItem2` in a local called `timeObject`, which suggests time data. The object actually carries a person's id, profile path (set as poster path), name, and media type "person", with overview and release date set to null. Renaming both locals to `person` makes the code match what it builds. Sibling search fragments are being cleaned up the same way, where names like `CrewIdMappers`, `containsPage`, `totalPages` and `canLoadMore` are being replaced with ones that fit their data.

Both variables are locals, so nothing outside these two methods refers to them. The method name `convertPerson` already fits and stays. I keep the null check, the setter calls and their order, so the logic is the same. No new test is needed. An existing one for `convertPerson`, if any, should still pass unchanged, and a null input should still give null.